On non-RTL layouts, the charm ranking fragment loads its data lazily when it becomes visible, but only if the view model's rankType is 0. For any other rankType the list stays empty when shown. It should load on first visibility whatever the rank type.

Today the visibility hook works like this. For non-RTL layouts it checks viewModel.pendingLoad. If that is set, it clears the flag and calls loadRanking(), but only inside a nested check that rankType equals 0. When rankType is anything else, pendingLoad stays true and nothing loads, so the fragment probably shows an empty ranking. RTL layouts load from onViewCreated instead, and I am leaving that path alone. The fix is to drop the rankType condition and keep the pendingLoad guard. That guard already makes the load happen once, because the flag is cleared before loadRanking(). I am not adding per-type branches, because the load path is the same for every type and nothing in the code suggests otherwise.

The ReadTracker.readCount updates stay in place. I also need to correct the Javadoc, which still says the load requires rankType 0. Whether loadRanking() itself handles non-zero rank types correctly still needs a look. A test should check three things on a non-RTL layout: a fragment with a non-zero rankType loads on first visibility, it clears pendingLoad, and it does not load again on later visibility changes.